When the note list opens, it shows cached notes and banners and also requests fresh data from the server. If the cache load finishes after the server reply, the stale cached banners (and notes) can replace the fresh ones on screen. The save of fresh banners to the cache can also pick up the wrong list. Separately, the list crashes when the server reply has no banners or no notes. Fresh server data should always win over the cache, the cache should hold what the server sent, and missing banners or notes should just give an empty state.

Right now the cache-loading AsyncTask does two things from doInBackground that touch shared state. It resets hasResponse to false, and it writes the fragment's banners field straight from ArticleBannerHandler.getArticleBanners2. onPostExecute then reads banners and pushes them into bannerPager. The network callback writes the same banners field from response.getBanners(), shows them, and then starts a background task that deletes the stored banners and saves banners.size() > 0 worth of them through saveArticleBanners2.

The problem is ordering. The network reply is delivered on the UI thread, and the cache task's background work can run at any point relative to it. If the reply lands first, the cache thread can still overwrite banners with the stale copy. The cache task's onPostExecute then renders old banners over fresh ones. Since the reply presumably sets hasResponse to true, clearing that flag from the background thread can also wipe out a true value that is already there. The save task reads the banners field when it runs, not when the reply arrived, so it may write whatever a later assignment left in that field.

I don't want to add locks around a field that is mostly touched on the UI thread. Instead I keep the cache result private to the task. A cachedBanners member on the anonymous AsyncTask gets filled in doInBackground. hasResponse is reset in onPreExecute, which runs on the UI thread before any background work. onPostExecute checks hasResponse first. If a server reply already arrived, it skips rendering the cache entirely and returns. Otherwise it assigns banners = cachedBanners and carries on as before. This way every write to banners and every read of hasResponse happens on the UI thread, so their order is well defined. Cancelling the cache task when the reply arrives would also work, but it needs a handle kept on the fragment, and the flag check is simpler.

For the save path, I take a snapshot of the response banners as a new ArrayList at the moment the reply is handled. If the response had no banners, the snapshot is an empty list. The background save uses only that snapshot, both for the size check and for saveArticleBanners2. Later reassignments of the field then can't change what gets saved, and a null response no longer throws inside the save.

The null cases need handling anywhere banners is dereferenced. Three empty-state checks compare banners.size() == 0: after a successful page, after a failed response, and in the error callback. Each of them gets a null guard that treats null as empty, so the empty view shows instead of crashing. The footer logic calls response.getNotes().size() < 10. A null notes list should now count as the end, which gives State.TheEnd. mergeNotes(response.getNotes()) also receives that list, and I still need to check that mergeNotes tolerates null.

Tests should cover three cases. First, the server reply arrives before the cache task finishes: the cache banners must not be shown, and banners must keep the server values. Second, the cache task finishes first: the cached banners show, and the later reply replaces them. Third, a reply with null banners and null notes: it must not crash, it must show the empty state when there are no notes, and the footer must be set to TheEnd. It is also worth checking that the stored banners after a refresh match the response, even if banners is reassigned before the save runs.